Several Robolectric tests read what the spoof printer prints. Each one redirects System.out by hand into its own byte buffer, decodes it as UTF-8, and must remember to put the console back, both inline and again in @After. That boilerplate is copied across SalePaymentTest, InvoiceTest, SaleResultsTest, SaleKeysTest, ListEditTest and more. It is easy to get wrong, and a missed restore leaks the redirect into later tests. I want one shared, reliable way to capture and read printer output in these tests.

Today each test keeps a ByteArrayOutputStream and the original System.out as fields. It calls System.setOut(new PrintStream(printed, true, "UTF-8")) before the action and polls printed.toString("UTF-8") in waitFor. Then it restores the console inline, and again in @After as a fallback. SaleResultsTest and SaleKeysTest even build the buffer as a local. So the same three or four lines repeat everywhere, and the cleanup relies on each test remembering to do it.

I'll put this into a JUnit rule, SpoofPrinterOutput, declared as an @Rule field. It gets capture(), text() and release(). Being a rule, it can restore System.out after every test on its own, so every @After loses its System.setOut(console) line. I prefer a rule to a static helper, which the existing fields might suggest, because a helper would still leave each test in charge of restoring the console. The rule also keeps the buffer per test, so output never carries over between tests. Where a field name like printed or printer already exists, I keep it so the bodies barely change. In ListEditTest, capturePrinter() just calls capture().

A few things need care. text() must still decode UTF-8, because the assertions look for "Masło 200 g" and "Gotówka" flows. text() must also keep working after release(), since SalePaymentTest and SaleResultsTest read the output after releasing. waitFor polls text() repeatedly while the printer thread writes, so the buffer has to be read safely during writes. The other test files that capture output need the same edit. The existing assertions on the receipt text already pin down the behaviour.